The dial's colours are written as negative decimal integers, such as -14612224 for the ring colour. Nobody can tell what colour these are or see that they match colours used elsewhere in the UI. Make them readable as ARGB values without changing how the dial looks.

Dial keeps three colours as signed decimal ints. The first is the ringColor field. The other two are passed to paint.setColor in drawInnerTicks and drawOuterTicks, just before the filled circles at innerRadius and radius. These are packed ARGB values that overflowed into negative numbers. I check each conversion by hand: -14612224 is 0xFF210900, -804792 is 0xFFF3B848 and -7040890 is 0xFF949086. All three are fully opaque. A hex literal like 0xFF210900 is still a valid Java int and evaluates to the same negative value, so the dial draws exactly the same.

I am rewriting the same literals across the other UI classes at the same time. Doing so shows that 0xFF210900 is also the border colour in ScrollableList and the text colour in ToggleButton. Moving the colours into shared constants or colour resources would be a bigger step, so I leave that for later and only change how the numbers are written. A test only needs to pin down that each hex value equals its old decimal value, so rendering is unchanged.